The coupon summary view model does not build against the rest of the yes/no game. It imports types from packages this project does not have, with unclear names such as `l.s.a0`, and calls members like `l`, `map` and `error` that the project's own types do not offer. As a result, the coupon summary screen cannot be backed by it: no title, no total and no selections appear. It should build against the project's real live-data, result, converter, store and navigation types. The screen needs to show the answered coupon's title, total and selections before the player stakes a bet.

Today `CouponSummaryViewModel` fetches the summary through `summaryRepository.getSummary()` and branches on `Outcome.Failure` and `Outcome.Success`. On failure it posts a `Resource.Error` and reports the fixed label "failureReadingSummary" to the navigator. On success it sets the title and formatted total, maps the summary to selections, and reports the summary's title. The logic is fine. What is wrong is everything it leans on: the base class `a0`, the live-data type `t` and the `Outcome` result come from packages that do not exist here, and the calls use `l(...)`, `result.error` and `selectionMapper.map`.

I repoint the imports to the project's real types and keep the local names through import aliases. That way `a0`, `t`, `CouponStore`, `CouponState`, `Mapper`, `Store` and `Outcome` stay usable in the class body, which probably refers to them in its supertypes and field types. This avoids rewriting declarations I am not otherwise touching. The formatter, `CouponSelection` and `ResultLabelFormatter` imports stay as they are. The call sites change to match the real APIs: `postValue`, `exception` on `Try.Failure`, and `convert` on the converter. `BetResultViewModel` needs the same rewiring. The fragment, which now observes `title`, `totalText` and `couponSummaryState`, depends on this class compiling.

Two edge cases matter. `postValue` is asynchronous, so the fragment only sees values after the main thread runs, which is fine because it observes them. If `convert` returns null, no state is posted while the title and total still are. Tests should pin down three things. On failure, `Resource.Error` carries the exception and the label "failureReadingSummary" is reported, while title and total keep their earlier values. On success, the title, formatted total and `Resource.Success` are posted and the navigator is called with the title. On a null conversion, the state stays unset.